The vote-reward scheduler hands `core.pollOnce` a main-thread executor by first casting the `MinecraftServer` to `class_1255`. That cast depends on an unclear intermediate type. I want the poll loop to run work on the server thread by relying on the server's own `execute` method, without the cast or the extra import.

Right now the scheduled task inside `Aevumvotereward` builds the executor for `core.pollOnce` by casting `server` to `class_1255` and taking a method reference to its `execute`. The other two callbacks, `runConsoleCommand` and `isPlayerOnline`, already just take `server` directly. The cast exists only to reach `execute`, and it ties this code to an intermediate type whose name says nothing and which probably won't stay stable.

`MinecraftServer` probably exposes `execute(Runnable)` itself through inheritance, so `server::execute` should bind directly. I'd rather do that than keep the cast or add a wrapper lambda. Once the cast is gone, the `net.minecraft.class_1255` import has no other use and can go. I still need to confirm that `server::execute` resolves unambiguously to the `Runnable`-taking method with the mappings in use.

A test should check that work submitted through the poll loop still reaches the server thread. The schedule (5-second initial delay, `sec` period) is unchanged.